The program screen's view model no longer builds against the current shared code. It still refers to the old location of the program continue-watching use case and to the old name of the date-filter labels type. It uses the hero section item's old watch and subscribe label fields, and reads the Jalvatec service error through getter-style calls that the exception no longer offers. The program page should compile again with unchanged behaviour: the same hero labels, date filter labels, vote error messages and rate-limit snackbar on HTTP 429.

ProgramViewModel imports GetAllProgramLocalContinueWatchesUseCase from the ts package. That interface now lives in its own domain package, where it returns a Flow of MelneNiaItem lists for a program id. The dateLabels field is typed as DateFilterLabels, which has been renamed to DateButtonLabels. When the hero section item is built, it copies the item with watchBtnText and subscribeBtnText. Those fields have become watchButtonLabel and followButtonLabel, so the copy call has to use the new parameter names. The logic stays as it is: the watch label is set only when item.hasEpisode is true, and the follow label switches on item.isFollowed between followedLabel and followLabel.

The vote failure handlers call getErrorMessage() and getStatusCode() on JalvatecException. The exception now exposes these as Kotlin properties, so the calls become errorMessage and statusCode. I am renaming the accessors in place and not adding a wrapper or extension to keep the old names. An adapter would leave two ways to read the same value, and only a few call sites are involved. The code around these calls stays the same. The first failure path still shows the message even when a newer request exists and gates only the rollback. The second path restores voteState only when requestId equals programRequestId. The 429 branch still emits ShowVoteRateLimitSnackbar through viewModelScope.launch. That launch has no explicit import of viewModelScope, so I am adding the androidx.lifecycle import. BaseViewModel probably stopped supplying it, but that still needs a look.

Any other callers of the moved use case, the renamed labels type, or the old hero fields probably need the same updates. The DI bindings for the use case should also be checked against the new package. A test should pin two things. First, the hero item gets a null watch label when hasEpisode is false, and the followed or unfollowed label according to isFollowed. Second, a 429 JalvatecException emits the rate-limit snackbar carrying the exception's errorMessage, while other failures fall back to throwable.message when there is no service message.